The plug-in launch proxy that decides what happens when a plug-in fails to open does not compile. It refers to the plug-in group type with a dollar-sign name that does not resolve in source, and it imports the download progress provider from a package that other parts of the center do not use. As a result the launch path, and the install prompts it triggers, cannot be built or shipped. The class should build cleanly against the real types, and its open-failure decisions and install dialogs should behave exactly as they do now.

The proxy decides what to do when a plug-in fails to open. In the in-host branch and in handleOpenFailedOutHost it fetches the group from PluginGroupManager.getPluginGroup. It then asks isPluginGroupExistRecord whether any install, download or update record exists, and asks isPluginGroupEnable whether any non-null record is enabled. Based on those answers it shows the install dialog or runs the install path. The logic looks sound. The problem is the type name: every declaration and one import spell it PluginGroupManager$PluginGroup. As far as I can tell, PluginGroup is a nested type of PluginGroupManager, so in source that spelling names nothing and the file does not compile.

The fix is to use the normal nested form. I'll import PluginGroupManager.PluginGroup and write the local variables and the two helper parameters as PluginGroupManager.PluginGroup. The outer PluginGroupManager import stays, since the static getPluginGroup call needs it. With the qualified form at each use, the nested import is redundant but harmless. I'd rather write every use site the same way than mix short and long forms in one class. Method bodies, conditions and call order stay exactly as they are, so open-failure behavior should not shift.

The DownloadProgressProvider import has a related problem. This class looks for it under install.core, but the plug-in center activity is being pointed at install.download. The type needs one home that every consumer imports from. I'm moving this import to install.download so the two agree. I still need to check that the class actually declares that package and that no other caller imports it from core or manager.

The same dollar-name pattern shows up elsewhere. PluginNetManager refers to its own listener as PluginNetManager$UpdateListener and also to PluginGroupManager$PluginGroup. PluginInitManager does the same with its init callback. So this file can't be fixed in isolation. Those managers need their listener and callback declared as real nested interfaces (UpdateListener with onUpdated, InitCallback with onInited and onFinish), referenced by their simple names. Callers such as PluginCenterActivity, which already import PluginNetManager.UpdateListener, then resolve properly. Anything else in the project that spells these names with a dollar sign needs the same change, so I'll search the whole tree for that pattern.

The main check is that the module compiles. After that, a test should pin down that open-failure routing is unchanged. A group with any record should go through the install path. A group with no records should not be treated as enabled, because isPluginGroupEnable only counts non-null records. A group whose only record is a disabled update should not be treated as enabled. Finally, the in-host branch should show the install dialog only when the group both has a record and is enabled.